The language templates dialog still takes its resource identifiers from an older dialog-specific resource holder. The rest of the UI is moving off that holder onto the shared resource classes. Its sort helper also calls tree expansion and selection utilities under a name that no longer matches the tree utility class the code base uses. This blocks the dialog from building cleanly alongside the other migrated views. I want the dialog on the shared resource identifiers and the current tree utility class. The toolbar sort, the code-preview popup menu, the templates tree and its holder should keep working as they do today.

Today the dialog looks up four user-facing identifiers on `DialogResources`, one of them twice. These are the sort-alphabetically toolbar action, the Copy and Select All entries in the preview pane's `getComponentPopupMenu`, the `FilterTree` built in `createTree`, and the `TemplatesTreeHolder` constructor's super call. Separately, `sortTree` saves the tree's expanded paths and selection, sorts `sortableModel`, and restores both. Those save and restore calls go through `TreeUtils`. The neighbouring views that share this tree infrastructure use `TreeUtils2` for the same expansion save and restore calls. So `TreeUtils` here is probably a stale reference that does not resolve, and that needs confirming against the imports.

The need is to consolidate. Other views in this sweep are moving their identifiers onto shared holders. The new-IP wizard moves to `PAResource2`, and the device constraints view moves to `PaResource`. For the language templates entries I'll use `PAResource2` and keep the constant names unchanged, `LanguageTemplatesDialog_SORT_ALPHABETICALLY`, `_COPY`, `_SELECT_ALL` and `_TEMPLATES_TREE`. That keeps every call site a straight qualifier swap. I still need to check that `PAResource2` really defines those four constants with those exact names. It is also worth checking that their values match what `DialogResources` held, because anything keyed on them, such as help lookup or UI recording, would otherwise silently change.

I considered keeping `DialogResources` and only fixing the tree calls. That would leave this dialog as the odd one out while the rest of the UI moves to the shared holders, so I'm doing both at once. I'll drop the `ui.resources.DialogResources` import entirely, since nothing else in the file should reference it afterwards. A quick search of the file will confirm that. I'll add the `ui.resources.PAResource2` import, following the placement the other migrated files use, after the `ui.views` imports.

For `sortTree` I only change the helper class. The order stays the same: save expansion by `TreePath`, save the selection, sort, reload expansion, reload the selection. Restoring by `TreePath` is what lets the state survive the nodes being reordered, as the method's comment says. I need to make sure `TreeUtils2` is imported here. The device constraints view imports it from `ui.utils.swing.tree.TreeUtils2`, so I'll check whether this file already has that import and add it if not. One edge case is the hidden root. `setRootVisible(false)` is set after construction, and the saved paths run through the invisible "Templates" root. That should still match after sorting, because the root node itself is never replaced, only its children reordered.

Other dialogs that still reference `DialogResources` may need the same treatment. That lies outside this dialog, and I'll leave it to whoever owns the holder's retirement, after checking whether anything else still depends on those constants.

The main test is that the file compiles with no reference to `DialogResources` or to `TreeUtils` left in it. Behaviourally, a check should open the dialog, expand a few library nodes, select a template and trigger the sort action. The same nodes should stay expanded and the same template selected afterwards. Opening the preview's context menu should show Copy and Select All, each wired to the editor's copy and select-all actions. The templates tree and its holder should carry the templates-tree identifier, so any lookup keyed on it still finds the component.